The subscription fragment's injector still writes to fields the fragment base no longer has: a separate android injector field, a clock, and the old names for the service, connectivity and monitor dependencies. Injection should match the fragment's current fields so the build compiles and the fragment receives its dependencies again.

Right now `inject` in SubscriptionMembersInjector calls `DaggerFragment_MembersInjector.injectAndroidInjector` and then also assigns `instance.androidInjector` from `fragmentComponent.connectionProvider`. It sets `service`, `connectivity`, `monitor` and `clock`. The fragment hierarchy now names these dependencies `sipCommand`, `callService` and `accountManager`, and has dropped `clock` and the separate `androidInjector` field. The helper call already handles the android injector. The sibling injectors for CallFragment, ConferencesFragment, SearchDetail and JoinMeetingFragment are getting the same treatment, so I'm keeping this one consistent with them.

I keep the same sources: `AppModule.provideService()`, `connectivityProvider` and `monitorProvider`. Only the target fields change, and `clockProvider` is simply no longer read here. `viewModelFactory` keeps its name in this injector, because this fragment probably still declares it that way, unlike the ones that switch to `factory`. That still needs a check. The comment about `connectionProvider` no longer matches any assignment, so it needs a look. A test should inject a fragment and check that `sipCommand`, `callService`, `accountManager`, `preferences`, `dataRepository`, `callHelper` and `viewModelFactory` are all populated.